The multilevel grid painter and the code around it still declare points and bounds with the concrete shape classes, `Point2`, `MutablePoint2D2` and `MutableBounds2D`. Callers therefore cannot pass other point or bounds implementations into these grid and raster painting APIs. The public signatures and fields should be typed against the generic point and editable point/bounds interfaces, so that any conforming shape works. Painting behaviour must stay exactly as it is.

In this painter, the shared scratch field `gridPoint` is declared as `MutablePoint2D2`. `paintCell` takes its lower-right point as a `Point2`. The same concrete types also appear in `MultilevelGridUtils`: `moveToGridLocation`, `computeGridCoordinates`, `getCoordinateDelta` and `getCellBounds` use them, and so do the `boundsSFCT` overrides in the raster and georef painters. Because of this, the whole grid painting path is tied to specific implementations, even though the code only needs reading, moving and translating operations. The fix is to retype these declarations to `ILcdPoint`, `ILcd2DEditablePoint` and `ILcd2DEditableBounds`. I am only retyping them. Changing bodies or adding adapters is not the goal.

This has to happen across the files together. The overrides must still match their interface signatures, and `gridPoint` is passed to `moveToGridLocation`. `cloneAs2DEditablePoint()` has to be assignable to `ILcd2DEditablePoint`, so I still need to check its declared return type on `ILcdPoint`. In the georef painter, the `(Point2) shape` cast becomes an `ILcdPoint` cast. There is one edge case to check: any spot that assigns `gridPoint` from a factory or model-reference call must compile against the interface type. A test should paint a multilevel grid over geodetic and projected references and confirm that cell bounds and grid coordinates are unchanged. It should include the wraparound where a negative X delta has 360 added, so an origin of 170 and a point of −175 give 15.